The "know more" popup in the meal card adapter builds its AlertDialog through Builder calls with short, unclear names (d, t, a) rather than the documented methods. This probably keeps the class from compiling or being maintained. The popup should build with standard Builder calls and behave as before: it shows the popup_knowmore layout, cannot be dismissed by tapping outside or pressing back, and closes only through its buttons.

Right now showKnowMore creates an AlertDialog.Builder, calls d(false) twice, t(dialogView) once, and a() to get the dialog. From how they are used, these look like setCancelable, setView and create. They don't match the Builder's documented API, so the code probably won't resolve against the library or won't read clearly to anyone. The same pattern shows up in other dialogs in the project: DatacardActivity and WaterBillActivity use builder t/d/a, and AvailableFlights and BillAvenueScreenTwo make similar calls on the ActionBar and RecyclerView. So I'm renaming them across the project rather than wrapping them in helpers.

In this method I only swap in setCancelable(false), setView(dialogView) and create(), with the same arguments and in the same order. That keeps the non-cancelable behaviour, and the button wiring and text lookups stay the same. setCancelable(false) still runs twice. That is redundant but has no effect, so I'm leaving it. A test should build the adapter with an AgentBaseActivity context, call showKnowMore, and check three things: the dialog shows the inflated layout, back or an outside tap does not dismiss it, and btnCanceldialog does.